Debounced click handling is split today: views use one extension helper from the app's ext package, while resetting the debounce state goes through a separate ClickGuard object elsewhere. We want a single, consistently named debounce helper in the ext package, with its reset beside it.

Right now WelcomeFragment wires welcomeJoin to onJoinClick and loginLayout to switchEnvironment through clickWithDebounce. Screens like UserInfoFragment also call ClickGuard.resetClick from a different package, so the avatar can be tapped again at once after a denied permission. Two entry points for one mechanism make it unclear where the state lives. I am renaming the helper to setDebouncedClick and exposing resetClick next to it, so setting and resetting share one home. I could keep the old name as an alias, but that leaves two spellings in use, so I update every call site and its import instead.

This is a rename across many files, not a change in behaviour. WelcomeActivity, FeedbackFragment, MoreSettingFragment, UserInfoFragment and others need the same edit. The key risk is that resetClick must clear the same state setDebouncedClick checks. If it does not, the avatar would stay blocked after a denial. I still need to check whether anything else references clickWithDebounce or ClickGuard. A test should pin down three things: a quick second tap is ignored, a tap right after resetClick goes through, and welcomeJoin still reaches onJoinClick.